The provider factories for the podcaster page route their null checks through `internal.NullCheckHolder`. Other modules do the same through other helpers. I want every factory to use the standard Dagger null check, so a provides method that returns null fails in one consistent way and one place doesn't need its own helper.

Right now `PodcasterModule_ProvidePodcastRepositoryFactory.providePodcastRepository` calls `module.providePodcastRepository(apiFetcher, converter)` and passes the result through `NullCheckHolder.checkNotNullFromProvides`, imported from `internal`. The other podcaster factories do the same. Elsewhere the project uses other helpers for this: `zi.e_2.e` in the network, bookmark, newspresso and home-locations factories, and `NullChecker.checkNotNull` in the home adapter factory. It is unclear why these differ. Having several null-check holders makes the failures inconsistent and adds dependencies the factories don't need. Dagger's `Preconditions` already provides `checkNotNullFromProvides`, which is built for results of provides methods, so I'll use that rather than settle on one of the local helpers.

The change in this factory is small: swap the import for `dagger.internal.Preconditions` and swap the call. The signature stays the same. I'll make the same swap across all the sibling factories. The home adapter factory should probably keep a plain `Preconditions.checkNotNull` to match its current call. Afterwards I still need to check whether anything else uses `NullCheckHolder` before anyone deletes it. A test should pin down that a module returning null from `providePodcastRepository` causes a NullPointerException, and that a non-null repository is returned unchanged.